The booking data holder exposes its seven values only through numbered accessors such as getSlot1 through getSlot7. Screens that show booking reports and lists need a comment to remember which number is the status, the amount or the account. We want accessor names that say what each value is, so callers read clearly and mix-ups are less likely.

SevenBag holds seven String fields, slot1 to slot7, each with a plain getter and setter named after its slot number. The meaning lives only at the call sites. BookingReportActivity fills slot5, slot7 and slot6 from the "account", "amount" and "category" JSON keys. BookingAdapter keeps a comment mapping the numbers: 1 transaction id, 2 status, 3 service, 4 booking id, 5 account, 6 member id, 7 amount. It then checks getSlot2 against "SUCCESS", "REFUND" and the other statuses.

I will rename only the accessors to getTxnId, getStatus, getServiceType, getOpid, getAccount, getCategory and getAmount, plus the matching setters. The private fields and parameter names stay as they are, so the change stays small and callers see the same values. Every caller must move to the new names at once, because the old methods go away. That means the report table, the JSON parsing, and the adapter's binding, status colouring and click handling that sends slot4 as "booking_id". The adapter's mapping comment and its "member id" label for slot6 probably need a look too. No behaviour should change, so a test should check that each setter's value comes back from its matching getter.